Several parameter and loop-variable names in the home and websites screens don't match what they hold. A GetWebsiteDatum is called "formattedUrl", and the view is called "viewHelper". This misleads readers. Rename them to say what they carry, with behaviour unchanged.

In HomeFragPrsenterImpl the constructor takes the view as `viewHelper` and stores it in the `homeFragView` field. `browseUrl` takes a whole GetWebsiteDatum but calls it `formattedUrl`, though nothing is formatted there. It just forwards the object to `homeFragView.onBrowseUrl`. The HomeFragPresenter and HomeFragView interfaces use the same misleading name. So does HomePresenterImpl, whose loops call a single GetCountryDatum `getCountryList` and a single GetWebsiteDatum `siteList`. The MyWebsitesView parameters `pos`, `Id` and `counta` are probably unclear or wrong in the same way.

I'm naming each parameter after its type or its real content: `homeFragView`, `getWebsiteDatum`, `getCountryDatum`, `count`. I'm not touching method names like `savePerticulerSite`, because renaming those would mean changing every caller and implementer. Parameter names have no effect on overriding in Java, so implementers of these interfaces still compile. I still need to check that implementers of the interfaces stay consistent. A test should show that `browseUrl` still passes the same object on to the view unchanged.